The parameters of the goods search and activity ("huodong") list calls have different names in each layer. The contract, the model and the presenter all name the same positional slot differently, for example title, goodsName and keyword, or brand, token and orderBy. Most of these slots are Strings, so a misplaced argument still compiles, and the mismatched names make that mistake easy. The names should be consistent and describe what each slot carries, with no change to what is sent.

At present SearchAllGoodsContract declares searchGoodsList with the names title, categoryId, sort, order, page, pageSize and brand. SearchAllGoodsMode implements the same slots as goodsName, categoryId, brandId, sortType, pageNo, pageSize and token. The presenter calls them keyword, cateId, brandId, priceRangeKey, pageNum, pageSize and orderBy. huodongGoodsList drifts in the same way across SearchAllGoodsMode, TeMaiShopMode, JingpinYouxuanMode and the presenters. getTodayTaskCompleteInfo takes type, classification or token depending on the layer. Because the arguments are positional and mostly Strings, the compiler cannot catch a swap, and the model's own comments warn about exactly that.

The code suggests two fixes. One is to reorder the arguments until they look sensible. The other is to wrap them in a parameter object. Reordering is the risky one: it still compiles, and it would quietly change what reaches ApiService. I am keeping every position exactly as it is and changing only the names, in every layer at once. The new names are categoryId, sortType, productCatId, searchData, page, pageSize and type for the search call. For huodong they are sortType, typeId, searchData, page, pageSize and type. For the task query the name is taskType. These probably match the ApiService declarations, but I still need to check that. The Javadoc that compares huodongGoodsList with searchGoodsList has to be rewritten with the new names. TeMaiShopContract states that it has the same list as SearchAllGoodsMode, so it changes together with it.

What each call sends must stay the same. A test with a fake ApiService that records arguments by position should confirm that every model still forwards the same slot to the same index. The views that call these presenters still need a look, to confirm their argument order matches what the new names say.